The `success`, `error` and `loading` factories on `Resource` return `Resource<T?>`, not `Resource<T>`. Callers therefore get a doubly-nullable type that fails to match declared `Resource<Foo>` types without casts or awkward generics. The factories should produce `Resource<T>` directly.

Right now each companion factory takes `data: T? = null` and declares its return as `Resource<T?>`. The class already stores `data` as `T?`, so the extra nullability on the type argument does nothing. It just leaks into callers. A function declared to return `LiveData<Resource<User>>` ends up with `Resource<User?>` from `Resource.success(user)`. That does not fit even though `T` is `out`, because `User?` is not a subtype of `User`. The fix is to declare `Resource<T>` as the return type of all three. The constructor call `Resource(Status.X, data, ...)` already infers `Resource<T>`, since `data` is `T?`, so the bodies stay as they are.

I considered making the parameter non-null instead, but `loading()` and `error()` legitimately carry no data, so `T?` stays. Call sites that spell out `Resource<Foo?>` probably still compile because of covariance, but I should check any explicit type arguments. A test only needs to show that `Resource.success(x)` assigns to `Resource<X>` and that `loading()` with no argument still gives null data.